The form for cancelling an incoming invoice (CancelamentoNotaEntrada) builds its TTextField inputs with bare numbers for the field type: 1, 2, 3 and 4. Someone reading the form cannot tell which fields take integers, decimals, free text or dates without looking up what each number means. The same pattern shows up across many other screens. The type argument should read as a named meaning, so the intent of each field is clear and a wrong digit stands out. The fields must behave exactly as they do today.

Each field on this form is built with a TTextField constructor whose second argument is a raw type code. From how it is used, 1 goes with numeric codes such as the invoice number and the payment-method code. 2 goes with monetary amounts, and the optional third argument looks like the number of decimal places. 3 goes with text such as the registration entry, the user and the series, and 4 goes with the issue date. None of this is written down where the form is declared. A reader has to know the mapping, and a typo such as 3 instead of 4 would slip past review.

TTextField already has, or is getting, named constants for these codes: INTEIRO, DECIMAL, TEXTO and DATA. I plan to swap each literal for the matching constant: 1 to INTEIRO, 2 to DECIMAL, 3 to TEXTO and 4 to DATA. Sibling screens get the same swap, including NotaFiscalEntrada, IncluirPrecos, AbrirCotacao, TransferenciaEstoque and SolicitarLoteMaterial. I will not switch to an enum or a separate subclass for each type. Either would change the constructor signatures, which would ripple through every caller, and keeping the int parameter makes this a pure readability change. I still need to confirm that the constant values are exactly 1 through 4 in that mapping, or the behaviour would change without anyone noticing.

The third argument stays as it is. Here textValor, textImpostos and textTotal keep 2, while textDescontos keeps using the two-argument form. That is not consistent, but changing it would alter formatting, and this change should only rename the type codes. Field widths stay the same too. I will also leave alone fields built with a single argument, such as textCodigoSerie in NotaFiscalEntrada.

Since the constants must equal the old literals, nothing at runtime should change. A useful test builds a TTextField with each constant and checks that it behaves like the old literal: it accepts digits for INTEIRO, formats decimals for DECIMAL, accepts free text for TEXTO and masks dates for DATA. A search for any remaining numeric-literal constructor calls elsewhere in the project would show what is left to convert.